The shape-editing drawables are cluttered with redundant float casts around distance and size arithmetic, which makes the geometry code harder to read. I want that noise cleaned up across these drawables without changing any resulting size, scale or hit-test value.

In HWCoordinateDrawable, a box narrower or shorter than one drag-point diameter is widened evenly. The half-gap is computed as Math.round((float)(diameter - (right - left)) / 2), and the same for height. The comment promises that an odd gap rounds up: width 11 gives temp 15 and a final width of 41. Elsewhere, the matching cleanup drops casts on MathArithmetic.lineSpace results and in DrawCircle.getValue, probably because those values are already float.

Here the float cast is only redundant if at least one of diameter, left and right is a float. I still need to check their declarations. If all of them are ints, dropping the cast turns this into integer division. A gap of 29 would then give 14, not 15, and the comment's example would no longer hold. So I only drop the cast once I have confirmed at least one operand is float. A test should pin the documented cases: width 10 widens to 40, width 11 widens to 41, and the same for height.